The withdrawal record list reads fields through lowercase names such as status, businessCode, createTime and amount. The response models are moving to PascalCase property names that match the server's JSON keys, so this adapter no longer compiles against them. It needs to read the renamed fields while showing exactly what it shows today.

Today the adapter builds each withdrawal row from four fields of DistributorDrawResponse.DrawInfo. The status code picks the label behind "提现状态：": 0 through 3 map to fixed strings and anything else gives an empty label. The business code goes after "交易号：", the create time is set as is, and the amount is prefixed with "- ". The DrawInfo properties are being renamed to Status, BusinessCode, CreateTime and Amount. The team, customer, order-process, panbi and bill adapters get the same treatment, so this is a project-wide rename and not a local fix.

I could keep lowercase Kotlin names and map the keys with serialization annotations. But the other adapters are switching to the PascalCase names too, so I follow the same convention here. Only the property references change. The status mapping, the else branch and all display strings stay as they are. The main check is that the project compiles. A test should confirm that each status from 0 to 3 still gives its label, that an unknown code gives an empty label, and that the amount still renders with "- ".